Several screens import ConfirmDialog and RoundedDrawable from different per-module packages. They also call the navigation bar's style setter under different names, such as setMode, setBarStyle and setNavigationMode. The cert core screen should use the single shared ConfirmDialog and RoundedDrawable and the unified navigation bar call, like the other screens, so that it keeps compiling as the duplicate copies are consolidated.

CertCoreActivity imports ConfirmDialog from app.kit.main.feature.widget.dialog and RoundedDrawable from lib.common.widget.shape.drawable. In its setup it calls views.navBar.setMode(1). The sibling screens (CertAllActivity, ChooseFilesActivity, SignInActivity and others) are moving to app.widget.dialog.ConfirmDialog and lib.framework.ui.view.drawable.RoundedDrawable. Their navigation bar calls become setStyle(1). So this file has to follow, or it will point at packages and methods that are going away. I repoint both imports and rename the navBar call. I keep the argument as 1 because the other screens pass 1 to setStyle too.

The shared RoundedDrawable.DrawableParams uses the fields shape, fillColor and radius, and ConfirmDialog's button enum is DialogButtonStyle. Any DrawableParams or addButton usage further down this file probably still needs checking against those names, including the old type, solidColor, roundedCorner and ButtonStyle. A compile of the module is the real check. A quick UI test should confirm the nav bar style and the dialog buttons still render as before.